When a user logs out, the app clears the stored session and returns to the identity chooser, but the Tencent IM/TUI session stays signed in. The next user could inherit the previous user's IM session. Logging out should also end the IM session.

Right now UserLogout calls logoutClearInfo, finishes every activity through AppActivityManager, and routes to "/basis/choose/identity". Nothing tells the IM SDK that the user has left. The TUI login state therefore probably survives until the process dies. A different account logging in afterward could still see the old IM identity, or its IM login could collide with it. I'll call TUILogin.logout at the start of UserLogout.

I won't make the local teardown wait for the callback. If the network is down or the IM logout fails, the user still has to be logged out of the app, so the V2TIMCallback handlers stay empty and the rest runs right away. Placing the call inside logoutClearInfo is the alternative. I don't know what else calls that function, so I'd rather not change its behaviour.

One edge case is logging out when the IM was never logged in. That should just hit onError harmlessly. A test should check that logout always reaches the identity chooser whether the IM callback succeeds or fails, and that after a second account signs in, the TUI session belongs to that account.